The OAuth and account API clients always talk to the fixed production base URLs, so a build can't be pointed at another backend environment for testing. Both clients, and the browser login that opens the authorization page, should go through one shared environment setting that decides the host. The frontend headers should also come from the relocated environment/frontend info.

Right now OauthApiServiceFactory hands getBaseUrl() straight to Retrofit, and its header interceptor reads frontendInfo.frontendId() and frontendVersion() from the config package. AccountApiServiceFactory does the same with its own baseUrl. Nothing sits between the hard-coded base URL and the request, so there is no point where a chosen environment can redirect traffic. I want every entry point to pass its URL through EnvironmentSetting.route(...). That covers both Retrofit builders and the authorize URL built in the new WebLoginService, so the browser leg and the token/passport legs always hit the same environment. Routing the full string, rather than adding a separate per-factory override, keeps the decision in one place. It also lets the authorize path be routed along with the base.

AppEnvironment and FrontendInfo now live in an environment package, and FrontendInfo exposes getVersionCode() and getVersionName(), so the imports and header calls move with them. The X-Frontend-Id header will carry the version code. Whether that value is what the server expects for that header still needs a look. Any other callers of the old config types need the same update. A test should pin that route() leaves URLs unchanged in the default environment, that it rewrites them consistently otherwise, and that the interceptor still sends all four headers.